When the elder's dialogue starts the boss battle, the story does not pick up cleanly once the fight is won. After the reward screen closes, the rest of the elder's script should keep running, with its follow-up dialogue appearing while the script is still active. When the script finishes, control should go back to the normal game scene. Without this, the quest chain stalls or returns to the wrong scene after this fight.

When the reward screen finishes, RewardScreen adds the gold, exits, and, if owner.screenManager is active, calls owner.screenManager.open(parent) before re-enabling parent. For a battle launched from a running script, that open call probably hands control to the battle's parent straight away rather than letting the paused script carry on. My reading is that the script's remaining steps are lost or run in the wrong order, and the player ends up somewhere the story did not intend. The fix I want leaves the script in charge: it only records where input should go once it ends. ScriptScreen needs a small public setParent that assigns previousScene, and RewardScreen calls that instead of open. Reopening the parent a second time after the script ends would be the other choice, but it duplicates work the script already does when it finishes.

The test sets the leader to level 20 at full HP, places him at 80, 232 by the elder, and presses fire through the task list. It waits until the first scene in the stack is an enabled BattleScreen, then checks two things: the ScriptScreen is on top of the battle, and the enemy in slot type 2 is level 5. During the fight it records the RewardScreen, then a later TaskListPanel. It requires the script to still be active when that panel appears (seen equals 2). After that, the top scene must be Game.